The `checkPermissionForUid` method in `PermissionCheck` hard-codes its results and comparisons as bare integers (-1, 0, -2, and a nonzero test on the app-op result). Reading it means remembering which number means granted, denied, or denied by app op. Express these in terms of the platform's named permission and app-op result values so the logic reads clearly. Behavior must not change.

Right now `checkPermissionForUid` starts `result` at -1. It treats the `context.checkPermission` call as passing when the value is not -1. It sets 0 when no op maps to the permission. When there is an op, it returns -2 if `noteProxyOpNoThrow` gives anything nonzero, otherwise 0. The comment already explains the 0, -1, -2 contract, but the code itself doesn't. I'll use the existing constants with those meanings. `PermissionChecker.PERMISSION_GRANTED`, `PERMISSION_DENIED` and `PERMISSION_DENIED_APP_OP` cover the return codes. `PackageManager.PERMISSION_DENIED` covers the result of `context.checkPermission`, and `AppOpsManagerCompat.MODE_ALLOWED` covers the app-op mode.

I'm keeping the comparison on `checkPermission` as "not denied" rather than rewriting it to "equals granted". That way any value other than -1 is still treated the same as before. Likewise, the app-op check stays "not allowed" rather than listing individual modes. This relies on those constants equalling 0, -1 and -2, which they probably do, but it's worth a quick look at their values. A test should pin four cases: a failed permission check returns -1, a permission with no op returns 0, an op that is allowed returns 0, and a non-allowed op returns -2. It should also cover the case in the context the change leaves unchanged: a uid with no packages still returns -1. The only other edit needed is the two new imports.